On the escape customer list, the 恢复 (resume) button is meant to appear only while a customer is chosen. The test checks only that it appears after a row is chosen, so a button that is always showing still passes. The hidden starting state should be pinned too.

Today the test in EscapeApprovalTest logs in with CrmServer.login, then opens NoActionBarFragmentActivity hosting EscapeCustomerListFragment. It clicks cbtn_more on the first row of recycler_view and asserts that btn_resume is VISIBLE. That covers only half of the behaviour. A layout that never hides btn_resume passes the same way, even though it would offer 恢复 with nothing selected. I am adding an assertion right after setup, before any click, that btn_resume is GONE. I use GONE rather than INVISIBLE because the button should take up no space, not just go blank.

I am extending this test rather than writing a new one, because the login and activity setup are the same and the before/after pair reads best in one place. I still need to check whether the fragment or its layout already starts btn_resume as GONE. If it does not, that starting state has to be set there, or the new assertion fails. This goes with the web page title fix, where the toolbar no longer repeats the title shown in the page's own title view.